The VIP purchase screen has fallen out of step with the rest of the app. The networking client and the data-model classes it relies on have been reorganised. The screen still uses the old package, request-building calls and callback names, so it no longer lines up with the other screens. There is also a visible bug: while the payment order request is in flight, the loading indicator disappears almost at once instead of staying up until the request completes. The screen should compile against the current library and models and show today's opened-VIP count and remaining stock correctly.

Right now the payment-order request in OpenVipActivity calls showLoading and then attaches an ObjectResponseListener<PayOrder> that calls hideLoading from onStart. That hook probably fires as soon as the request begins, so the spinner is dismissed before any response arrives. The user can then tap the buy button again or think nothing happened. The screen also imports MarketingData, PayOrder and VipPriceItem from the old bean package. It fills the two "today" labels from openVipNum and vipRestToday, and it builds the call with setUrl/setParams/request and handles errors in onError.

The sibling screens (SpecialTopicExerciseActivity, RecordResultActivity, RecordDetailActivity) are moving to url/params/execute on the client, to getUrl/getParams on the request spec, and to onFinish/onFailure on the listener. They also hide loading in onFinish. I'll follow the same pattern here rather than invent a local fix such as hiding the spinner in the success and failure branches separately. onFinish is probably the single completion hook, and using it keeps every screen consistent. I keep the super.onFinish() call, as this file already did with onStart. The models now live under the model package, and VipPriceItem exposes the daily figures as sell and stock, so the two labels read those fields. The concession price label and the "money" parameter still use concessionsPrice, which keeps the amount sent matching the button text.

Whether onFinish runs on both the success and the failure paths still needs a look in the listener base class. If it doesn't, the spinner could stay up after an error. Any other users of the old model package or listener names need updating as well. A test should check three things: the loading indicator stays visible until the request completes, it is hidden after both success and failure, and the labels show the sold and remaining counts.